The new-user reward dialog still fetches its bonus skin through the older request client. It builds a generic request and has to cast it before it can execute. Other screens are moving to the shared EasyHttp client, and this dialog should do the same. The goal is one consistent network path, with no unchecked casts and no leftover dependency on the retired request classes.

Right now `requestBonusSkin` creates a `BaseRequest` with `HttpClient.newRequest` for the newcomer endpoint and sets `CacheMode.NO_CACHE`. It then casts the request to `ExecutableRequest` so it can call `execute` with a `RequestCallback<BonusSkinBean>`. That cast exists only because the generic request type has no `execute` of its own. Nothing checks it at compile time, so if the request turns out to be some other type, it fails at runtime. The same cast-and-execute pattern is being replaced in the bonus loader, the sign-in API and the download-tips config, all of which switch to `EasyHttp.get` with a `GetRequest` and a `SimpleCallBack`.

I'll take the typed `GetRequest` straight from `EasyHttp.get`, keep `CacheMode.NO_CACHE` through the same `cacheMode` call, and execute with `SimpleCallBack<BonusSkinBean>`. That removes the cast. I'm assuming the callback body and its overrides stay unchanged, but I still need to confirm that `SimpleCallBack` declares the same `onSuccess` and `onError(ApiException)` signatures. I also need to drop the imports that are no longer used. A check should confirm three things: the newcomer URL is requested with no caching, a successful response still reaches the login-state branch, and an error still reaches the existing error handler.